When an hours-control record is reopened for editing, the hour-meter field shows the equipment's current stored total rather than the start reading saved on that record. Editing should show the record's own start reading, so the original value is not silently overwritten.

Right now, selecting an Equipamento in the spinner always looks up its EquipamentoTotalHoras and, when one exists, prefills txtCHHorimetro with getTotalHoras(). That is the right default for a new entry. But saving a closed record probably advances the equipment's total. So when an existing record is opened by its ID, the selection listener fires for the record's own equipment and replaces the stored start reading with the newer total. The intended test case shows this: start 2304, total afterwards 2310.

I'll check first whether a controleHoras is loaded and whether the selected equipment equals controleHoras.getEquipamento(). If so, the field gets controleHoras.getHorimetroInicio(). Otherwise the total-hours prefill stays as it is. I'm comparing against the record's equipment instead of skipping the prefill whenever a record is loaded. That way, if the user switches to a different equipment while editing, that equipment's total still appears. This depends on Equipamento.equals matching the spinner item to the record's equipment, which still needs a look. The test should reopen the closed record via the "ID" extra and assert that the field reads "2304.0".